When I send a quick-action trigger, the equipped set's actions get permanently appended to the stored "general" list for that trigger. Each use grows the list, repeats actions and corrupts the saved quick_actions file. Using a trigger should leave general's stored actions unchanged.

In the chat-intercept mixin, I build the list to run by calling QuickActionHandler.getActions("general", content) and then addAll the current actionSet's actions onto it. The comment claims getActions must return a mutable list, but it actually hands back the stored list itself. So addAll mutates general's entry in place. Every trigger use appends the equipped set's actions to general permanently, and the growth probably ends up written to disk on the next save. I fix this at the call site by copying into a new ArrayList before appending, and I rewrite the comment to say why the copy exists. The alternative is making getActions return a defensive copy. That would also protect other callers, but I'd need to check which callers rely on getting the live list, for example the add command.

A test should use a trigger twice with an equipped set, then check two things. Each use should run the set's action once, in order after general's. Listing general, and the saved JSON, should still show only general's original action. I should also confirm that the original message isn't sent while a normal message still goes through.